When the dropdown input's composables recompose, the restart lambda does not call the menu and primary dropdown the way the Compose runtime expects. It goes through two intermediate helpers and passes the stored flags as loose values instead of as the composables' own changed and default parameters. Both restart paths should call MultipleOptionsMenu and PrimaryDropdown directly, with the stored arguments in each callee's order and with changed flags the runtime can trust. A restarted menu or dropdown should behave exactly like its first composition. The same fix applies to the advanced text composable.

Today `DropdownComposable.invoke` switches on a mode. Mode 0 returns the result of `MultipleOptionsMenuKt.multipleOptionsMenuWithFlags`, and any other mode returns `PrimaryDropdownKt.recomposePrimaryDropdown`. Each call passes the captured arguments plus `this.changed`, `changed$iv`, `defaultsFlags`, `defaultMask`, the composer and the invocation's own `changed` int. Those helpers sit between the restart scope and the real composables, so how the flags are interpreted depends on them and not on the composables' real signatures. Fixing each helper would keep that indirection. I would rather match the runtime's restart convention directly.

The plan is to call `MultipleOptionsMenu` and `PrimaryDropdown` directly. Each takes its stored arguments, with `this.changed` kept as an ordinary argument, followed by the composer, two `$changed` words and the `$default` mask. The first word is `changed$iv | 1`, which forces the restart bit. The second word is `defaultsFlags`. Both go through `RecomposeScopeImplKt.updateChangedFlags`, and `defaultMask` passes through untouched. Neither composable returns a useful value, so the lambda returns `Unit.INSTANCE`, and that needs the `kotlin.Unit` import alongside the runtime import. After this, the `changed` int passed into invoke is read but no longer used, which is expected for a restart lambda. The existing comment about argument order still matters. The menu takes `onSelect` before `options` and the dropdown takes `options` first, so I keep each call in step with its callee. `AdvancedTextComposable` gets the same treatment with a single changed word. The old helpers probably need a look to see whether anything else still uses them.

A test should force recomposition of both the menu and the primary dropdown after a state change. It should check that the arguments arrive in the right positions and that defaulted parameters still take their defaults when the mask marks them.